The game screen still loads its cell, word-panel and letter images through the help screen's static texture loader. It also plays sounds and music through static calls on Rect, draws word text through a static TextDrawer, and reaches board, input and dialogs through the `game` parameter. The title, options and help screens are moving to the per-screen session, sound manager, sprite batch, registry and app context that the Screen base provides. The game screen should use those same instance services, so that all screens share one way to get resources and services and the old static paths can go away.

Right now GameScreen mixes several ways of reaching shared services. Its images are Texture fields filled by HelpScreen.loadTexture. That couples the game screen to the help screen only for a loader. Sounds and music go through static Rect.playSound and Rect.playMusic. The word list text is drawn with the static TextDrawer.drawText. Board, dialogs, input, sprites and assets are all read through `game`, the Registry passed to the constructor. The fade and release/touch flags already come from appContext, so part of the class uses the instance style and part does not.

The sibling screens are switching to instance members on the Screen base: `session.getSprite(...)` for images, `this.soundManager` for audio, `spriteBatch.queueText` for text, `registry` for game services, and `appContext` for transitions. The help screen now loads its own images through the session, so the static loadTexture helper probably loses its callers. GameScreen is one of those callers and would break or keep it alive. I want GameScreen on the same footing.

Concretely, the three image fields become GlyphBatch, since that is what `session.getSprite(path, true)` returns. The letter array is still 26 entries indexed 0 to 25, built from the same "letter_" + i paths. The three buttons get `registry.getSession()` instead of `game.getSoundManager()`, which matches the Sprite constructor the title and options screens already use. Each pop sound and the random music track now go through `soundManager`, still with `RandomUtil.nextInt(5)` and the same `!appContext.isReleased()` flag. The word label goes through `spriteBatch.queueText` with unchanged arguments.

The registry calls change names as well as receiver. Pointer bounds come from `registry.getPreferences().drain()`, the same source TitleScreen now reads. On the level-complete path, `getBoard().advance()` becomes `next()`, and in `enter`, `getBackground()` becomes `getCurrent()`. Dialog submission and the grid and word panel now go through `registry`. I am choosing to read from the base-class `registry` field rather than keep using the `game` parameter. That keeps one access path across methods, because `update` and `enter` never had the parameter anyway. The constructor still hands `game` to super, so I assume the field is that same object. This still needs a look in Screen.

Edge cases: drain() probably consumes the pointer state. It must be called exactly once per update, as the old getPointerBounds call was. A second call in the same frame could lose a tap. The "at most one word per update" break inside the placement loop does not change. Also, `next()` and `getCurrent()` must keep the meaning of the old advance and background calls: move to the next level and return its background. If `next` has different wrapping at the last level, the state 7 path would behave differently. The new Board methods still need checking. Other files also have to change. The Screen base must expose session, soundManager, spriteBatch and registry. Registry needs getPreferences, and Board needs next and getCurrent. Any remaining users of Texture, Rect's sound statics and TextDrawer need the same change before those can be removed.

A test should pin down a few things. Constructing GameScreen loads exactly the cell, word-panel and 26 letter assets through the session. A tap that places a word plays the pop sound once through the screen's sound manager and places only one word. Entering the screen sets the background from the board's current entry and starts one of the five music tracks. Finishing a level in state 7 advances the board exactly once.